The lesson screens reach their shared helper code (dp-to-pixel conversion, bitmap loading, audio playback, media-player release, the screen-destroy hook and forced garbage collection) through several differently named import paths for what is effectively one utility class. One view imports it from `core.lesson.app.utils`, another from `app.lib.core.utils`, and another from `app.lib.core.util`. This inconsistency makes the screens hard to build and maintain. All screens should use one shared helper location. Animation timings, positions, audio sequencing and cleanup must behave exactly as they do today.

CustomView11 builds a timed animation scene. It places the sound sources and heads with `AssetUtils.getDpAsPixelX` and slides them with `runAnimationTrans` at 8000 and 11000 ms. It moves the line, the two frames and the text panel with values from `AssetUtils.getPixelsForDpX` starting at 4000 ms. It registers an `AssetUtils.ScreenDestroyListener` that releases the media player, calls `AssetUtils.forceGcAndNotify`, and then chains audio tracks through `AssetUtils.playAudio`, releasing the player on each completion. Every one of these calls goes through a class imported from `core.lesson.app.utils`.

The problem is not in the scene logic. It is in where the helper lives. CustomView12a imports the same name from `core.lesson.app.utils`, one CustomView7 imports it from `app.lib.core.utils`, and another CustomView7 imports it from `app.lib.core.util`. Those are three package paths for one set of static helpers, and that cannot all stay consistent. The cleanest fix is to point every screen at a single class, `app.core.ResourceUtil`. I will keep each call site's method name and arguments as they are, so only the class reference changes.

I also considered leaving `AssetUtils` in place under one of the existing packages and fixing only the imports. I prefer one neutral location under `app.core`, because the helper is shared by the lesson and quiz screens alike. A plain rename of the class reference is also safer than rewriting the calls. The dp values, durations and delays stay identical, for example 155 to 85 and 603 to 533 for the first pair, and 1000 to 440 for the text panel. The timeline therefore cannot drift.

Before switching, I need to confirm that `ResourceUtil` offers every static member these screens use, with the same signatures. These members are `getDpAsPixelX`, `getPixelsForDpX`, `setScreenListener`, a nested `ScreenDestroyListener` with `onScreenDestroy`, `releaseMediaPlayer`, `forceGcAndNotify`, `playAudio` taking an id and an `OnCompletionListener`, `loadBitmapFromPath` and `playSfxSound`. `getDpAsPixelX` and `getPixelsForDpX` are used side by side, sometimes for the same axis. I must make sure both keep their current conversion so the positions do not shift.

The riskiest edge case is shared static state. The media player and the screen listener are probably held statically in the helper. If some screens moved to `ResourceUtil` while others still used an old class, one screen's destroy hook could release a different player instance than the one actually playing. The audio chain in `playAudio` releases the player and then requests the next track, so it also depends on a single player owner. That means the switch has to cover every screen in the same change, including the files I am not editing by hand here. Afterwards, no import of any `AssetUtils` variant should remain.

To verify, I will check that the project compiles with no remaining `AssetUtils` references. I also want a small test that pins `ResourceUtil.getDpAsPixelX` and `getPixelsForDpX` to known outputs for a fixed density, such as 155 and 1000 dp. Another test should confirm that firing the registered `ScreenDestroyListener` releases the media player that `playAudio` started, and that the completion callback advances through `audioFileIds` until the last track and then stops.